In the fund transfer selection fragment, the private helper that decides whether more items can be loaded is named as if it requested a token. The name misleads anyone reading the refresh logic. It should say what it actually checks, with behaviour unchanged.

The helper `requestCToken` requests nothing. It returns true while `items.size()` is less than `totalCount`. Its doc comment says it is consulted only when `supportLoadMore` is set. In both refresh-completion paths the fragment calls it right after `onRefreshComplete()`. When it returns true, the pull mode becomes `PullToRefreshBase.Mode.BOTH`; otherwise the mode drops back to pull-from-start only. The meaning of "CToken" here is unclear. A reader would expect a network call or some continuation-token logic, not a size comparison.

I'm renaming it to `hasMoreItems` and updating both call sites. The method body stays as it is. The existing doc comment already describes the real behaviour, so it needs no change. The method is private, so nothing outside this class can depend on the old name, and no other file needs editing. This is purely a naming change, so no new test is needed. Any existing check should still see BOTH mode while fewer than `totalCount` items are held.